In the notifier tests, two tests repeat the same block of assertions to check that each recorder heard the model, then the error, then the empty operation. Having the same checks copied in two places makes the tests noisier and lets them drift apart. I want the shared expectations in a single place, with the same checks and the same strictness as today.

Two tests, notifierImplTellsEachObserverInOrder and the one that records calls as Triples, each loop over listOf(first, second) and run the same three assertions on every Recorder. The assertions check that models equals listOf(model), that the first end() is the same instance as error, and that the second end() is the same instance as Operation.EMPTY. The duplication is the only thing wrong. If one copy changes and the other does not, the two tests quietly end up checking different contracts.

I'll add a private helper on the test class that takes the recorders as varargs and runs the same three assertions on each one. Both loops then become one call, assertHeardAll(first, second). The order stays the same, and that matters because end() is called twice in sequence and probably consumes recorded values, so the error check has to come before the EMPTY check. The helper reads the class-level model and error fields directly. The delay assertions and the Triple comparison stay inline in their own tests, because they differ between the two tests. No production code changes, and the set of facts the tests pin down stays exactly the same.